When a user taps to open a PDF in the history detail screen and no installed app can display PDFs, nothing happens. The failure is only logged, so the user gets no feedback and may think the button is broken. They should see a short message saying no app is available to open the file.

Right now HistoryDetailFragment builds a view intent for the file, adds the read-permission, clear-top and new-task flags, and calls startActivity inside a try that catches every Throwable. The catch only calls Logcat.trackError with e.cause. For the usual failure, ActivityNotFoundException, the cause is probably null, so the log line carries little. The user sees no feedback at all. The code comment already admits this behaviour.

I'll narrow the catch to ActivityNotFoundException, since that is the "no handler" case I want to tell the user about. I'll log e.message instead of e.cause, and show a short Toast. The text comes from PellaLinContextWrapper.getString with a new string resource, no_app_available_to_open_file, so it respects the app's locale wrapper like other strings probably do. That resource has to exist in the string files, so I still need to check and add it in each locale. Narrowing the catch means other exceptions, such as a SecurityException on the URI, will now propagate; I'll accept that rather than hide them. I'll update the comment to match. A test should check that with no PDF handler resolvable, the fragment does not crash and the toast text appears.